The JS bridge callback classes hold their JsBridge in a field called `outer`, and the constructors name the handler parameter `caller` even though it is stored as `handler`. Anyone reading the completion path or the URL-posting runnable has to work out what `outer` refers to. I'd like these fields and parameters renamed so they say what they hold, with no change in behaviour. The names should match across the callback, the runnable that reads from it, and the method task.

In SendHandlerCallback, the bridge is stored in a package-visible final field named `outer`. onComplete goes through `outer.webView` many times. It clears `pendingUrl`, builds a javascript: URL from `jsCallback` or `jsErrorBack` depending on `handler.getException()`, prints the error URL, and posts a LoadUrlRunnable when `pendingUrl` is non-null. The constructor takes the handler as `caller` and assigns it to `this.handler`. The field names describe where the object came from, not what it is, so the code is harder to read than it should be.

I'll rename the field to `bridge` and the constructor parameter to `handler`. Both clash with the parameter names, so the assignments need `this.bridge = bridge` and `this.handler = handler`. I could drop the field and give the callback some other access path to the webView. That would change structure and touch more callers, and all I want here is clearer names. The logic stays exactly as it is, including the `pendingUrl` handoff through the shared webView field.

The field is package-visible, so anything else that reads `callback.outer` has to change with it. LoadUrlRunnable reads `callback.outer.webView` in both its constructor and `run`. JsMethodTask uses the same `outer`/`caller` pattern and should get the same names for consistency. Other files in the package probably reference these fields too and still need a search. No test has to pin new behaviour. Compiling confirms the rename is complete, and an existing callback/errorback round trip, if there is one, should pass unchanged.